When building share info for a post in PostDetailActivity, the code casts the first content fragment to PostContentFrag and the first picture to Post.PicRet. These casts add noise to a simple lookup. The share-info code should read cleanly without them and behave exactly the same.

The share-info builder reads a title and digest from the first entry of getContentFrags() for posts of content type 6. Separately, regardless of content type, when getPics() is not empty, it reads the large URL of the first picture. Both lookups carry explicit casts, to PostContentFrag and Post.PicRet. The casts are only needed if those getters return raw or loosely typed lists. I expect they are declared with those element types, which would make the casts redundant, but I should confirm that on Post before dropping them.

If the lists are typed, removing the casts changes nothing at runtime. The type-6 branch and the empty check stay as they are, and an empty fragment list would still throw as before. I'm not changing the getters' declarations here. If either one turns out to be raw, that needs fixing first, or the cast must stay. The build compiling cleanly is the real check, since behaviour should be unchanged.